The helper that collects the tab label views from a TabStripViewPager keeps the tabs container in a local named _tabstripTwe. That name is unclear and misleading. The object it holds is the tabsContainer panel read from the tab strip, not the tab strip itself, and "Twe" means nothing. Anyone maintaining the reflection-based lookup has to stop and work out what the variable holds. The local should be named after what it actually holds, so the code is easier to follow. Behaviour must stay exactly the same: the same labels, in the same order.

Today _getalltablabels wraps the TabStripViewPager in a JavaObject and uses Reflection to read the private field tabStrip. From that object it reads tabsContainer and converts it into a PanelWrapper held in _tabstripTwe. It then loops from 0 to getSize()-1 over that panel, wraps each child in a ConcreteViewWrapper, and adds it to a List only if the child is an android.widget.TextView. That keeps container order, so index 0 is the first tab.

The problem is only the name. _tabstripTwe suggests it holds the tab strip, but the field read just above already is the tab strip. The local actually holds the container of tab views. The suffix is unclear. I'll rename it to _tabscontainer, matching the reflected field name tabsContainer. That ties the local directly to the lookup the comment warns about. I considered naming it after the strip, but that would keep the confusion. Leaving it and adding a comment would be weaker than simply choosing an accurate name.

The rename has to cover every use in the method: the declaration, the initial construction, the ConvertToWrapper assignment, the loop limit computed from getSize(), and the Get(_i) call inside the loop. Missing one would leave the method uncompilable, so I'll check all of them. The name is a method-local, so nothing outside this method can refer to it. The reflected strings "tabStrip" and "tabsContainer" stay untouched, since changing them would break the lookup. Other callers of _getalltablabels probably don't need any change, because the signature and return type stay the same.

There is no behavioural change to pin down beyond what should already hold. For a TabStripViewPager with several tabs added, the returned List should contain one TextView per tab in the order they were added. Any non-TextView children of the container should be skipped. A quick check that label texts match the tab titles in order would confirm the rename broke nothing.